The method on the notice board implementation named like a plain getter actually rebuilds the board info from the intent's category on every call and overwrites any stored value. Callers can mistake it for a cheap, side-effect-free accessor. Its name should make clear that it loads and replaces the info.

Right now getNoticeInfo reads "category" from the activity's intent extras, asks BoardRequester.getBoardInfo for a fresh BoardInfo, stores it in noticeInfo, and returns it. Its own doc comment already says it rebuilds on every call and overwrites what was there. onCreate relies on that stored value: it only builds noticeInfo when the field is still null. The "get" prefix hides all of this. Someone reading NoticeBoardActivity, which calls it before createContentLayout so the header has the info, could easily assume it is a plain accessor and either call it repeatedly or skip it. I'm renaming it to loadNoticeInfo rather than splitting it into a getter plus a loader. The only visible caller uses it precisely to preload the field, so behaviour stays the same.

NoticeBoardActivity's call has to switch to the new name. The comment in onCreate that mentions the method by name needs the same update. Any other callers in the project still need a search. A test should confirm two things. Calling loadNoticeInfo stores and returns the requested board info. A later onCreate then keeps that instance instead of building a second one.